The trade money screen tests check only the happy paths, so two user-facing behaviours can regress unnoticed. Picking a fund-flow start date more than a month back must be refused with the toast "查询范围不能超过 1 个月". The deposit/extract history screen must open with its currency filter showing the default currency label. Both need to be pinned by tests.

The flow-list test opens the screen, waits for the seeded flows, and asserts that only the two inside the week are listed. It never tries a range the app should reject. I plan to extend the same test so it goes on from the already-loaded screen. It clicks layout_start_date, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets it to two months before today, and presses the positive button. It then idles the main looper, because the toast is probably posted rather than shown at once. Last it checks ShadowToast.getTextOfLatestToast() against the exact Chinese message. Two months is well past the one-month limit, so the test does not depend on how the boundary day is counted, and it still holds when run on any calendar date.

For the history screen, the extract test already reaches the history activity. Right after it opens, and before waiting on the rows, I assert that history_currency_tv reads the deposit_currency_type string. That checks the filter label's default separately from the list contents. The IPO history test gets a matching state-label check, and both use resources rather than literal text, so the tests stay correct if the strings change.